In the choose-target-class screen, tapping a filter tab sometimes opens the wrong dropdown. The tabs are built from whichever filter lists the server returns, but the dropdown opened for a tab depends only on its position and on whether campuses exist. When a list such as the times is empty, the tabs shift and a tap opens a menu that does not match the tab's title. Each tab should always open its own filter.

Today `setDropList` picks a popup from the tab index and `isLocalSchool`. With campuses, index 0 opens `initCampusPop` and every other index opens `initTimePop`. Without campuses, index 0 opens `initTimePop` and every other index opens `initTeacherPop`. The titles, though, are built in the `targetFilter` observer by adding entries conditionally: "全部地点" only when campuses are non-empty, and probably the time and teacher titles only when their lists are non-empty too. So if campuses are missing and times are also empty, tab 0 is the teacher tab but opens the time popup. When campuses are present, a teacher tab, if one is built, can never open `initTeacherPop`.

Rather than adding more `isLocalSchool`-style branches for every combination, I'll store the title array in a `menuTitles` field when `initDropDownMenu` runs, and have `setDropList` switch on `menuTitles.getOrNull(index)`, matching "全部地点", "上课时间" and "全部班主任" to the campus, time and teacher popups. `getOrNull` means an out-of-range index does nothing instead of crashing. The literals must stay identical to the ones in the observer, so I still need to check the exact title strings used there. I'll also update the observer comment. A test should cover campuses with times but no teachers, no campuses with teachers only, and all three lists, checking that each tab opens the popup matching its title.